The country manager interface has many methods whose names say nothing true about what they return. In the search screen, the default price is read through a method named as if it clears the selected country, and the "select store" option is switched on by checking a store selector on something named as a tax-rate loader. Anyone reading or changing this code is misled about which configuration section drives the behaviour. The method names should describe the configuration each one actually returns, and every caller should use them. Search and basket behaviour must stay exactly the same.

Right now the search view model reads its price once per paging generation from `countryManager.clearSelectedCountry().default.price`. In the provider, that method only returns `cloudConfigurationManager.getConfiguration(country)`. It clears nothing. The flag `isSelectStoreOptionEnabled` is computed in six places as `countryManager.loadTaxRates()?.storeSelector != null`: in the state flow's `onEach`, in the empty-result and error branches of the paging error handling, before the partial state in the auto search, and in the confirmation and pending-availability builders. The basket's feature check maps `Feature.PersonalizedRecommendations` to that same `loadTaxRates()` call. So the object being read is probably the personalized recommendations configuration, not anything about taxes.

The cause is purely naming. The interface pairs names like `fetchCountries`, `syncCountries`, `saveSelectedCountry` and `indexOfCountry` with return types and bodies that have nothing to do with those verbs. The KDoc even warns that several of them are "not interchangeable by signature alone". I am renaming the whole interface so each name states the configuration section it returns: `loadConfiguration`, `loadHomeScreenConfig`, `loadRv3GermanyConfig`, `loadPersonalizedRecommendationsConfig`, and so on. Then I am updating every caller. In this file only two names are affected.

I thought about also pulling the six repeated `isSelectStoreOptionEnabled` computations into a helper, or reusing the basket's feature-based check. I am leaving both alone. Mixing a rename with a structural change makes it harder to see that behaviour stays the same, and deduplicating can come later. Each call still happens at the same point, so the country is still read at call time, as the provider's comment describes. The null handling (`?.storeSelector != null`) and the single price read per paging generation also stay unchanged.

A few details need care. The provider ends up with two `getCountryCompany` overloads, one with no parameter and one taking a `Country`, and the no-argument one delegates to the other. That is fine in Kotlin, but I have to make sure no call site resolves to the wrong overload. The interface KDoc that lists the old names needs rewording to use the new ones. The basket view model's `loadCountryHints`, `loadPostalFormats` and `loadTaxRates` calls move to the matching new names. Other implementations of `CountryRepository2`, test fakes, and any mocks that stub these methods by name still need a look, because a missed override will not compile, and a missed mock stub may silently return a default.

For tests, the search view model behaviour should be pinned down against a fake or mock country manager using the new names. When the personalized recommendations config has a non-null `storeSelector`, every state that carries the option should have `isSelectStoreOptionEnabled` true: partial, term, error, confirmation and pending availability. When the config or its selector is null, the flag should be false. The price attached to mapped articles should come from the full configuration's `default.price`. On the basket side, `Feature.Promotions` and `Feature.PersonalizedRecommendations` should still read their respective configs, and `HomeScreen` should still return false.